The Zombie Link test ends its first mission run with the same button-click, confirm-dialog and second-click sequence that the mission run tests spell out themselves. That stop-and-return step should be written once and shared, so the tests cannot drift apart when it changes.

Right now ZombieLinkTest stops its M-E01 run by hand. It clicks stop_return_button, idles AppHost, and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() through MissionRunTest.click with AlertDialog.BUTTON_POSITIVE. Then it clicks stop_return_button again and idles. MissionRunTest runs the same five steps inside its own loop, using DialogInterface.BUTTON_POSITIVE. I want one public static helper in MissionRunTest that does the whole stop, confirm and return to base, and both tests should call it. That way any change to the stop flow, such as a different dialog or an extra screen, only needs fixing in one place.

Once ZombieLinkTest stops calling click directly, click no longer has to be public, so I narrow it to package-private. I should check that nothing outside MissionRunTest's package still calls it. The behaviour must not change. The MissionRunTest loop should still find the OVERVIEW screen afterwards, and the Zombie Link sync should still wait until runRecords is non-empty and synced, just as before.